Request IDs passed to executeTask and matched in onResult are bare integer literals scattered across activities: 256, 2048, 1024, 4096, 33554432, Integer.MIN_VALUE and so on. Nothing shows which ID belongs to which API call. It is hard to see whether two screens accidentally share an ID, or whether a sender and its onResult case agree. Every request ID should be referenced through one named, shared definition, so the intent of each call is readable. Routing behaviour must stay exactly as it is today.

In the property-fee bill screen, loadBills sends the room pay status request with ID 256. showRelogDialog sends the charges request with ID 2048. onResult switches on those same literals: the bill-list branch parses a FeeVO, and the other branch parses an OrderDetailVO. The only link between sender and receiver is that someone typed the same number twice, and the inline comment has to explain what 256 means. The parking-fee, settings, limit, inbox, invite-code, WeChat pay and detail screens have the same habit.

I'll put a named constant for each request on the existing Task model class: POST_PPBILL, POST_CREATE_PPBILL, POST_PKBILL, POST_CREATE_PKBILL and the rest. Each call site and each case label then refers to the constant. I'm not switching to an enum because executeTask and onResult take an int, and changing that would touch BaseActivity and every subclass. The constants have to be compile-time ints so they stay valid as switch labels. Each keeps the value its literal had before, including MIN_VALUE and the large values like 33554432, so nothing that compares raw numbers elsewhere breaks. The comment in loadBills should name the constant rather than 256.

The risk is a value slipping during the move, for example mapping POST_CREATE_PPBILL to anything other than 2048. Task also has to hold every ID, including the pay-error, sales-info and detail IDs used by other screens. Behaviour otherwise stays the same. A small test should assert each constant's value against the old literal and check that no two constants share a value.